The color picker code is hard to read because it still uses meaningless local and parameter names like `intValue`, `i` and `z`. The goal is to rename them after what they hold, so future maintenance is easier. Behavior must not change.

In `SelectedColorAdapter`, the bind step reads the entry at `position` from the colors list as a `Number` and unboxes it into a local named `intValue`. That value then goes to `binding.cardItem.setBackgroundColor`. The name says only that it is an int, not that it is the color being drawn for that item. The nearby files in the color picker have the same problem: constructor parameters named `i`, and locals like `intValue2` and `booleanValue`. I am cleaning them up together, so this file gets `colorValue`, which matches the `color` object it comes from.

This is only a rename. The type stays the same, the value still flows only into `setBackgroundColor`, and the click listener, `position` and the null checks are untouched. I'll check that no other use of `intValue` in this method is left behind. Nothing in behavior changes here, so there is no new test. The existing adapter behavior should simply still compile and run as before.